The second step of company bank binding sends the wrong data. It sends a bind id and an SMS code, and the transfer sends a pay password. The backend wants the SMS code together with a verification amount, and the transfer wants only the amount. Binding should complete with the values the server expects.

Right now BankBindingCompany2Imp.bindStep2 takes a bindid and a smscode and passes them straight to mApi.bindstep2. transfer takes a paypassword and passes it to mApi.transfer. Both results go back to the view through bindStep2Suc and transferSuc. What the company flow needs is the SMS code plus an amount for step 2, and the amount alone for the transfer. So I am changing the parameter meanings, not the structure. Both methods keep two and one String arguments, and the callbacks stay as they are. I am also updating the comment that contrasts this transfer with SmsCodePresenter.transfer, so it says the request carries only the amount.

The BankBindingCompany2Presenter interface has to change with it. The mApi.bindstep2 and mApi.transfer declarations probably need renamed parameters or different form fields, and I still need to check that. Every caller in the view also needs a look, since the argument types match and an old call passing bindid first would still compile. A test should pin down that bindStep2 sends the SMS code first and the amount second, and that transfer sends only the amount.